In the fragment that pages through ranking charts, the field that drives wrap-around paging is named as though it holds the number of charts, but it holds the last index: three charts give 2, and an empty list gives -1. A comment has to warn readers about this, and it is easy to misread as a count and introduce an off-by-one. The `newInstance` factory also takes parameters named `param1` and `param2`, which say nothing about what callers pass. I want names that say what the values mean, with paging behaviour left exactly as it is now.

Today `cantidadGraficos` ("number of charts") is set in `showGraphicByCountry` to `listConfigAdapter.lastIndex`. `irAsiguientePagina` compares the current page to it and, when they match, jumps to `paginaActual - cantidadGraficos`, which is page 0. The backward method jumps to `cantidadGraficos` from the first page. All of this is correct for a last index. The only problem is the name, and a comment above the assignment warns that it "holds the last index, not the count". Someone who trusts the name could easily write `size - 1` or compare with `>=` and break the wrap.

I could keep the field and make it hold the real count, using `cantidadGraficos - 1` at each use site. That would change three expressions and risk shifting the wrap boundary. The better fix is to rename the field to `indiceUltimoGrafico` ("index of the last chart"), so the value stays `lastIndex` and every comparison and argument stays the same. The comment then only needs to keep its examples (three charts give 2, an empty list gives -1, paging wraps at this index). The "not the count" warning goes, because the name now says it. I also rename `newInstance`'s `param1`/`param2` to `personaId` and `rol`, to match `mPersonaId` and the `Rol?` type. The argument keys `ARG_ID` and `ARG_ROL` and the `codigoRol` mapping stay as they are. Callers probably pass these arguments by position, so named-argument call sites, if any, still need a check.

On edge cases, the empty list gives -1, the same as now. Page 0 never equals -1, so the forward method tries page 1, and the backward branch would request item -1. That is existing behaviour and nothing here changes it. A single chart gives 0, so both directions stay on page 0. The field starts at 0 before `showGraphicByCountry` runs, which is also unchanged.

Nothing outside this class should reference the private field. Any existing test of the paging behaviour should pass without edits. If I add one, it should load three configs and check three things: moving forward from index 2 lands on 0, moving back from 0 lands on 2, and moving forward from 1 lands on 2. That confirms the rename kept the wrap boundary at the last index rather than the count.